The record-type dispatch in RecordNode still builds body objects under the old class names for several record ids (0x003D, 0x0081, 0x0085, 0x00E5, 0x0200). Those classes have been renamed elsewhere, so this no longer matches the code that reads and casts these bodies. Each id must map to its current class again so workbooks parse and build correctly.

RecordNode picks a body class from the record id in a large switch. Callers have moved to the renamed types. WorkbookBuilder now adds a CharBlockRecord under 0x3d and gets a FormatRuleBase back from getSheetEntry. Worksheet2 casts the 0xe5 body to RuleListRecord. The switch still creates Window1Record, WsBoolRecord, ParagraphRulerRecord, BtkListRecord and DimensionsRecord for those ids. Any path that casts the body of a parsed record would then fail. That includes the (RuleListRecord) cast in applyArrayBounds.

The fix is to update only these five cases: 0x003D to CharBlockRecord, 0x0081 to CharFlagRecord, 0x0085 to FormatRuleBase, 0x00E5 to RuleListRecord, and 0x0200 to ParagraphRulerRecord. The tricky part is that ParagraphRulerRecord has moved from 0x0085 to 0x0200. If I do a blind search-and-replace on names, the sheet-entry record would end up with the wrong body. So I map each id by hand. A test should build a RecordNode for each of the five ids and check the body class. It should also run a sheet rename through setSheetName and applyArrayBounds on a parsed sheet to confirm the casts hold. Any other switch that still uses the old names probably needs a look too.